Nothing covers opening the firmware file list before the connected panel has reported its firmware version. In that state a matching .BIN may already sit in the download folder. The screen should stay open, list no file and show its prompt instead of failing.

The existing tests cover the firmware a panel reports and the download of a .BIN into the firmware folder. None of them start SelectAPfileActivity while the panel's version is still unknown. The list probably compares or filters files against that version, so a missing version is the case most likely to break it or close the screen. I want a regression test that pins down the intended behaviour: no file is offered, the prompt shows and the activity stays up. No production code changes alongside it.

To make the empty list meaningful, the folder must not simply be empty. So I create Constants.PPCW_AP_Download with mkdirs, since it may not exist yet, and write a CTRLPNL_V1.0.3.BIN there. Then I start the activity and let pending UI work run through await with an always-true condition. Checking that tv_prompt isShown covers both claims at once, because it is only true while the activity is alive and visible. I delete the file in a finally block so the download test and later tests see a clean folder.